The basket screens no longer build against the current shared helpers. Several helpers were renamed or reshaped, and CaseFrontView still calls the old forms. Update its calls so the gift product SKU modal, add-to-cart and analytics logging keep working as before.

In CaseFrontView, two calls pass the request lambda to baseActivity's sendRequest under the named argument executeRequest: one for getSkuModalDetail with the gift product's groupId and sellerId, and one for addToCart. Other basket code, BasketFragment among it, already passes request = { ... }, so the parameter is probably called request now and these named calls no longer compile. The fix is to rename the argument in both places. The lambdas' contents stay the same.

The add-to-cart logging reads skuSelectionHistory?.getSkuSelectionValue() as an extension call. The helper now looks like a plain function that takes the model, so I call it through skuSelectionHistory?.let { getSkuSelectionValue(it) }. A null history still gives a null skuSelectionValue, which goes into toPartnerAddToCartLogEventParam unchanged. I still need to check the helper's exact signature and import. A compile check plus one add-to-cart path, with and without SKU history, should cover it.